In the primer search dialog, the region table shows each row as a bare row number, "1", "2" and so on. Its from and to columns read 0 and 0 when a sequence has no region in the status table. Users cannot tell which sequence a row belongs to, and 0 / 0 for "whole sequence" is cryptic. Each row should show the selected sequence's name. Where no region is set, the row should show the real whole range, from 1 to the sequence length, while 0 / 0 is still accepted as meaning the whole sequence.

Right now addRegions builds one row per index, up to the larger of pSeqCount and the length of pStarts. The first column is "" + (i + 1), and from / to come straight from the status table's start and end arrays, clamped to at least 0. A sequence with no range therefore ends up as 0 / 0. The dialog has no knowledge of the sequences themselves, which is why it can only show numbers.

The owner window knows the selection. When the owner is a TopFrame, I can ask it for getSelectedSeqInfo and pair the list entries with rows by index. Index pairing probably holds because the status table ranges are built from the same selection order, but that still needs a look. For each row with a SeqInfo, I show getSeqName. When both from and to are 0 or less, I fill in 1 and getLength. If a region is already set, I keep it. If the owner is not a TopFrame, or there are more rows than selected sequences, I fall back to the row number and the old values, so nothing breaks outside the main window. I'd rather do the lookup here than widen the addRegions signature, because then every subclass caller stays unchanged. The 0 / 0 meaning still has to work, since a user can type 0 / 0 back in, and the class comment should say so.

A test should open the SYBR search dialog from a frame with one sequence. It should read row 0 and expect the sequence's name followed by 1 and its length (for example "SYBR1", 1, 600). After OK, it should check that the search still produces results.